Choosing "delete this and all following" on a repeating event runs one piece of series-ending logic, but the presenter in the edit-event package has its own version that should be the one in charge. That presenter's recurrence code no longer builds against the current project. It still points at helper and utility packages that have moved, and it reads event model fields directly. Both paths should end a series the same way: a COUNT rule is split by count, and any other rule gets an UNTIL just before the split. One implementation should serve both paths.

The presenter's recurrence split is the behaviour I want to keep. Today it does not fit the project. Its two lazy dependencies come from base.LazyFactory with providers.ComponentProvider, and it imports CalendarUtils from timeutil, while the event code already uses dates.CalendarUtils. It reads original.allDay, rrule, start, timezone and uri as plain fields. EventModel is used with copy(...) elsewhere, so it is a Kotlin data class, and from Java those values have to go through getAllDay(), getRrule(), getStart(), getTimezone() and getUri(). Meanwhile EventEditor carries its own untilBefore. Its doc says it copies what CalendarListPresenter.updateRecurrence does, which means the same rule is written twice.

I would rather repair the presenter and make EventEditor call it than keep the Kotlin copy and drop the presenter. The presenter already builds a ContentProviderOperation update against the event's URI, and the editor flow is moving to batches. In the DELETE_ALL_FOLLOWING branch, when the start differs from the split, I collect operations into a list and pass in a model built from the EventRecord. If the list is non-empty, I apply it with applyBatch on Dispatchers.IO. For the lazies I use kotlin's LazyKt.lazy with the same SYNCHRONIZED mode and the same indices, 24 and 25, through the Koin-backed provider in app.calendar.ui. I still need to confirm that this provider's constructor takes the component and an int the way the old one did.

Edge cases follow the documented behaviour. For a COUNT rule split by count, COUNT=10 with three earlier occurrences leaves COUNT=3 on the old series and COUNT=7 on the returned rule. With no occurrences before the split, nothing is written and the rule comes back unchanged, which is why the editor only applies the batch when the list is non-empty. A non-COUNT rule gets an UNTIL one second before the split, date-only for all-day events. A null rrule or timezone still fails fast through Intrinsics.checkNotNull. A DateException from expanding dates still surfaces as an error rather than being swallowed.

Other imports of the moved packages probably need the same treatment and deserve a search. Tests should cover several cases:
- COUNT=10 with three earlier occurrences produces a single update carrying COUNT=3 and the original DTSTART, and returns COUNT=7.
- A split before any occurrence yields no operations.
- A non-COUNT rule gets its UNTIL one second before the split, date-only when all-day.
- The update targets Uri.parse of the model's URI.